The test for the "my reservations" screen of MeetingSpacesActivity is flaky. It checks the reservation count label right after the rows appear. The count ("1 of 2") is only filled in when the backend sync answers, and that can come after the rows have been loaded from the local database. The test should wait for both to be ready, so it passes reliably instead of failing on timing.

Right now the test waits through BackendRule.await until the rv_my_reservations rows contain "Design sync". Then it asserts once, with assertEquals, that tv_count reads myReservations_myReservationCount_withRatio with "1" and "2". The rows come from the database, but the count is set when the sync responds. When the rows arrive first, the text check runs against a label that is not yet updated and fails. This is an ordering race in the test, not a bug in the activity. The label is probably meant to fill in late.

I fold the count check into the same await condition, so both the "Design sync" row and the tv_count text must hold before the test goes on. I build the expected string before the wait and compare it to the TextView's text. The explanatory comment moves to that spot and now states why the wait is needed. I keep the one-shot assertEquals out, since it would repeat the check. The later checks on "Table 4", the "Reserved by" text and the upcoming-state row stay as they are, because they depend only on the rows. The assertEquals import may now be unused in this file; that still needs a look.